The callback dispatcher does not build against the ExoPlayer and Material libraries. It calls helpers with unclear names on SimpleBasePlayer, SideSheetBehavior and TrackSelectionDialogBuilder that the libraries' public API does not provide. The analytics branch also casts to a parameter type that no longer matches. I want each callback kind to do its job again through calls that exist. That means player listeners get media-item and timeline events, the side sheet's accessibility command moves the sheet to the requested state, and a confirmed track-selection dialog updates the player's track selection.

CallbackDispatcher routes several callbacks through one switch and two interface methods, using `target` and `arg` as captured context. Kinds 3 and 4 pass a media item or a player state to static members of SimpleBasePlayer named S and H. The accessibility `perform` hands off to `SideSheetBehavior.a`. `onTracksSelected` hands off to `TrackSelectionDialogBuilder.a`. None of these is a public entry point, so the class cannot compile against the library jars. Kind 0 casts its object to ParamCollection, but `AnalyticsParam.addIntParam` probably takes a JsonObjectWrapper now. That needs a check against its current signature, and other call sites in the project are being renamed in the same sweep.

The fix is to write out what each helper has to do, using public API. Kind 3 calls `onMediaItemTransition` on the listener with the item and `arg` as the reason. Kind 4 needs `onTimelineChanged`, but the library keeps SimpleBasePlayer.State protected, so I can't cast to it. I could subclass SimpleBasePlayer just to reach the type, but that is heavy for one field. Instead I read the public `timeline` field by name through reflection. If the field isn't there, I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly instead of silently dropping the event.

For the side sheet, the command argument is the target state. I call `setState(arg)` on the behavior and return true, because the command was handled. For track selection, I rebuild the player's TrackSelectionParameters. I mark track type `arg` disabled or enabled according to `isDisabled`, clear the existing overrides for that type, and add each TrackSelectionOverride from the map's values. Clearing before adding matters. Otherwise an override the user deselected would stick around. The map is raw, so each value gets cast to TrackSelectionOverride. An empty map just leaves the type with no overrides, which is correct. The imports change to match: Timeline, TrackSelectionOverride and TrackSelectionParameters come in, and SimpleBasePlayer goes.

Tests should pin down the following. Kind 3 invokes `onMediaItemTransition` with the same item and reason. Kind 4 delivers the state's own timeline and the given reason. `perform` sets the sheet to `arg` and returns true. After `onTracksSelected`, the player's parameters show the disabled flag for that type and exactly the supplied overrides, with earlier overrides of that type gone and other types' settings untouched.